The "About us" row on the settings screen opens a page at a hard-coded full address. It ignores the app's configured API base address, so any build or test run that uses a different server still loads the fixed host. The row should follow the configured base.

In SettingActivity, the ll_about click case calls WebActivity.launch with a literal absolute URL for the about-us page, titled "关于我们". Every other request probably goes through ApiManager, which knows the base address. This row bypasses it. If the base is redirected, for example to a local server in a Robolectric test or to a staging host, this one page still goes to the fixed production host. That makes it impossible to check from a test, and it is inconsistent with the rest of the app.

My plan is to build the URL from ApiManager.getBaseUrl() plus a path constant, HttpUrl.ABOUT_US. That keeps the path beside the other endpoint paths and avoids a second inline string. I still need to check that getBaseUrl() ends with a slash, or that ABOUT_US does not start with one, so the join gives exactly one separator. A test should tap ll_about and assert that the started WebActivity intent carries the configured base followed by the about-us path.